The background-change editor screen no longer builds against current Android SDKs: its pinch-distance helper depends on a float math utility that the platform has removed. This screen also still refers to the old shared-data holder and the old scaled-image loader, while the rest of the app now uses the renamed shared-state holder and a common image utility. The editor should compile again and pick a gallery background exactly as the crop screen does. Its pinch-spacing and drawable-to-bitmap helpers should be reachable from same-package unit tests so their behaviour can be pinned down.

Right now `fingerSpacing` in `BGChgBackgroundActivity` takes the x and y deltas between pointers 0 and 1 and returns `FloatMath.sqrt` of the sum of squares. `FloatMath` was deprecated and later removed from the SDK, so this one call (and its import) stops the file from compiling. The same class also reads and writes `SharedData.backgroundBitmap`, `backgroundName` and `backgroundUri`, and it loads the picked background through `ScaledBitmapLoader.load`. The main and crop activities are moving to the renamed shared-state holder, and the crop screen already decodes through `ImageUtils.decodeScaledBitmap(context, uri, screenHeight)`.

For the square root I'll use `(float) Math.sqrt(...)`. There is no float overload, so the cast is required. Computing in double and narrowing gives a result at least as precise as before, so a pinch should behave the same. The new `TouchImageView` computes its spacing the same way, so the app ends up with one idiom. I considered keeping a local float helper, but that adds a name for a single call and gains nothing.

The holder rename has to cover every reference at once, or nothing compiles. That means the `saveImage` path, which assigns the captured editor view into the background bitmap and compresses it to PNG, and the gallery-result path that stores the path and URI. I'll also update the `saveImage` doc comment so it names the new holder. For the loader I'll call `ImageUtils.decodeScaledBitmap` with the same context, URI and `screenHeight` arguments, so the editor and the crop screen decode picked images the same way. After that I still need to check whether `ScaledBitmapLoader` has any other callers before it can go.

The behaviour around these calls does not change, and the comments already describe it. `fingerSpacing` assumes the event carries two pointers. If the decoder throws, `sourceBitmap` keeps its previous value, which may be null. Making both helpers package-private, rather than private, lets a test in the same package call them without reflection, and it exposes nothing outside the package.

A test should check that `fingerSpacing` returns 5 for pointers at (0,0) and (3,4), and 0 when both pointers sit at the same spot. For `drawableToBitmap`, one case should confirm that a `BitmapDrawable` returns its own bitmap instance rather than a copy. Another should confirm that a non-bitmap drawable comes back as an ARGB_8888 bitmap at its intrinsic width and height. The main check for the rest is that the module compiles against the newer SDK with no remaining references to the old holder or the old loader.